When a second push message arrives, its notification's tap intent should carry that message's own title and body. Tapping it must not open Splash with an earlier message's text, because users would see a different message from the one they tapped.

The messaging service builds a tap intent for Splash with the message text in the NotificationTitle and NotificationBody extras, wraps it in a PendingIntent, and posts a notification. The first message works. For a later message, the cause is probably that the PendingIntent matches the earlier one (same target and request code) and is created with flags that keep the cached extras. Android then hands back the old PendingIntent, so the first message's title comes through.

One fix is a distinct request code for each message. The other is to let the new extras replace the old ones. The test expects exactly one notification after two messages, so the newer notification stands in for the older one. Updating the extras in place fits that, and no older notification's tap needs its own text. I still need to confirm that the immutability flag required on newer API levels stays set.

The existing test should go on to deliver a second message ("Steps", "Goal reached") through a new service start with a later start id. It should then take the single posted notification's saved content intent and check that its NotificationTitle is "Steps".